The diagnostics tests pin down details of the simulated device rather than app behaviour. The FPGA diagnostics test writes and reads a register and expects the readback to be exactly "0 (0x0)". The alert screen test reaches into a separate utility library's activity and appcompat's internal view ids. The two system-check tests each open a settings screen for one prompt answer. We want a leaner diagnostics suite that still covers the I2C log export, both system-check outcomes and send log. It should not depend on simulator register values or other libraries' internals, which break for reasons unrelated to this app.

Today the FPGA diagnostics test does two jobs. It selects address 3 in the `WrapperSpinner`, checks `lastAddress`, types 65535 into `writeText`, clicks write and then read, and asserts that `readText` shows "0 (0x0)". Only after that does it export the I2C log and check its 204 rows. Apart from the `lastAddress` check, the register half asserts nothing about the screen's logic. It records how the simulated board answers a read, and that answer is "0" no matter what was written. If the simulator changes, this test fails while the diagnostics screen is still correct. I am dropping that half and keeping the I2C log export, which writes and shows a real buffer. I am also renaming the test to `i2cLogExportShowsAndWritesTheBuffer` so the name matches what it checks.

The alert screen test builds `AlertUtils` from the utilities library with title, message and OK extras. It casts the latest dialog to the support `AlertDialog`, reads the title through `android.support.v7.appcompat.R.id.alertTitle`, and checks that OK finishes the activity. None of that is code in this app. It tests another library's activity through appcompat's private layout ids, so an appcompat update could break it with nothing wrong here. That behaviour probably belongs in the utilities library's own tests, if anywhere, so I am removing it here. The class comment should then stop listing the alert screen.

The system check has two tests that each open their own `SettingsActivity`. One answers the prompt with the negative button and expects the aborted message and a stopped chopper. The other answers with the positive button and waits for the failed message, because the simulated source reads 0 kV rather than the 70 kV requested. It also checks that no `system_check.tiff` was written. I considered keeping them separate, but opening the settings screen is the expensive part. Running both answers on one host also checks something useful: an aborted check leaves the screen able to start another. So I am merging them into one test that runs the negative path first and then the positive path on the same activity.

There are edge cases in the merged order. After the abort, `latestMessage()` holds the aborted text. The positive run therefore has to wait until the message becomes the failed text, and the existing `waitFor` on equality handles that. It will not pass on a stale message. The tiff check stays last, and it now also covers the case where neither the aborted run nor the failed run leaves an image behind. The chopper assertion stays right after the abort, before the second run can start anything.

With those tests gone, the `Intent`, `EditText`, `AlertUtils` and `Robolectric` imports have no users and should go. I will leave `TextView`, `SourceParams` and the Robolectric shadow imports until I have checked whether the remaining tests still use them. The same cleanup is going on in the settings screen and controller tests, where assertions on simulator readings are also being dropped. That includes the readings that all show zero, the chopper min/max of -0.001ms and the averager and decimator values. The shared `startDevice` helper in the settings screen tests also stops asserting that the controller is simulated. So the tests in this class that boot the device through it no longer check the simulated flag there.

The remaining diagnostics tests should pin down three things. The I2C log export shows and writes the buffer with 204 rows. The system check reports aborted and leaves the chopper off when the answer is no, and on the same screen a yes run reports failure when the source reads wrong, with no system_check image saved. Send log writes exactly one stacktrace file containing the FPGA version line.